The server packet handler refers to Minecraft types and methods by opaque numbered names such as class_3222, class_2561, method_5687 and method_43496. This makes the permission check, chat messages and logging hard to read and review. The rest of the mod is moving to readable names like ServerPlayer and Component, so this handler should follow. The wanted outcome is the same quest selection, abandon and rewards-editor behaviour, with the same messages and the same operator permission level, expressed in the readable names the rest of the code base uses.

Today ServerPacketHandler takes its player as class_3222 in three entry points: handleQuestSelectionResponse, handleQuestAbandon and handleRewardsEditorSave. The rewards path gates on player.method_5687(2), which is the permission-level check. It sends chat feedback through method_43496 with class_2561.method_43470 literals, and it logs the editor's name via method_5477().string. None of that says what it does unless you already know the numbers. NPCInteractionHandler, FabricPlatformBridge and QuestRewardScreen are moving to ServerPlayer, Component, Entity and the other readable names. This file has to move with them, or its signatures stop lining up with callers that pass ServerPlayer.

The change is a one-to-one rename, not a rewrite. class_3222 becomes ServerPlayer and class_2561 becomes Component. method_5687 becomes hasPermissions and method_43496 becomes sendSystemMessage. method_43470 becomes Component.literal, and method_5477() becomes the name property. I keep every literal string byte-for-byte, including the § colour codes. That covers the "no permission" rejection, the success message and the "Failed to update quest rewards:" prefix followed by e.message. The level 2 threshold and the early return also stay exactly as they are, so rejected saves still read nothing from the packet and leave the config untouched. I am not tempted to tidy the logic while I'm here. Mixing a rename with behaviour changes would make the review much harder to trust.

The edge worth care is the name lookup in the log line. It must stay the plain display string the old call produced, not a formatted component. The catch block must still send only e.message to the player, with the stack trace going to LOGGER.error. The quest manager calls take the player unchanged, so DailyQuestManager's signatures probably need the same rename. The packet registration and the build's mapping setup also still need a look so everything compiles against one set of names.

A test should pin down three things. A player without permission level 2 gets the red permission message and the config is not saved. An authorised save calls ConfigManager.updateAndSaveConfig and sends the green success message. A failing update reports the exception message with the expected prefix.